In the timezone selection presenter, the field holding the timezone repository is named `selectTimezoneRegionService`. It is not a service and has nothing to do with region selection. Anyone reading the presenter is misled about what the dependency is. The field should have a name that matches its type. Behaviour must not change.

The presenter injects a `TimezoneRepository` through Koin but stores it as `selectTimezoneRegionService`. It uses the field in three places. The first two are in the `Single.zip` that loads the current timezone and the full list. The third is `setCurrentTimezone(id)`, which is called after the loader's show animation finishes. The other injected fields, `dialogsManager` and `translationsRepository`, are named after their types. The odd name is probably left over from an earlier abstraction. That inconsistency is the only problem, so the fix is a pure rename to `timezoneRepository`.

I could also rename the type to fit the old field name. I'm not doing that: the type name is accurate and is probably used elsewhere, and the field is private, so renaming only the field stays inside this file. No call, subscription or disposal changes. I'll check that no other reference to the old name remains in the presenter. Existing tests should pass unchanged, and no new test is needed for a rename.